Reading and maintaining the KYC screen and its sibling screens is harder than it needs to be. Every server URL (file, feedback image, part image, profile image, download) has to be reached through an extra nested holder inside APIService, which adds a meaningless layer to each call. The FileUtils helper that turns a picked image into an upload part is called `setUploader`, which suggests it stores something when it only builds and returns a value. Callers should read the URL constants straight off APIService, and the helper should have a name that says what it returns. Loaded images and uploads must behave exactly as they do now.

On the KYC screen, each document that already has a stored id is shown by loading, through Picasso, a URL made of `APIService.ApiService_2.API_URL`, then "file/", then the id, then a slash and a type tag such as CHECK_BOOK, AADHAR, PAN, GST, PROFILE or SHOP. The matching scan button is then disabled. In `onActivityResult`, each request code passes the captured `uploadFile` to `FileUtils.setUploader`. It hands the result to the matching setter on `fileuploader` and reassigns that uploader onto `user` so that `validateData` sees it.

There are two naming problems. `ApiService_2` is an unclear name, and it is a pure extra hop. No caller wants anything from it except the constants inside it. `setUploader` reads like a mutator, but every caller uses its return value as a part to store elsewhere. Neither problem is a bug, but both make every call site noisier and easy to misread.

I plan to move the constants so they are reached directly as `APIService.API_URL`, `APIService.FEEDBACK_IMAGE`, `APIService.DOWNLOAD_URL`, `APIService.PROFILE_IMAGE` and `APIService.PART_IMAGE`. I will also rename the helper to `FileUtils.createFilePart`. Another option is to keep the nested holder and the old helper name as forwarding aliases, but that leaves two ways to spell the same thing and does not remove the noise. Since I can update every caller in one pass, a clean rename is simpler. The Kotlin compiler will flag any reference I miss.

Outside this activity, the same substitutions are needed in several places: `BusinessInfoFragment` (both the five Picasso loads and its per-document uploader calls), `NewProfileActivity`, and `ShareFeedbackActivity`. There is also the other `FileUtils` object whose `setToFileUploader` calls the utils helper by its fully qualified name, so it needs the new name too. The constant references in `FeedbackStatusActivity`, `DownLoadActivity`, `HomeActivityBKP`, `PartsListAdapter` and `FeedBackStatusAdapter` change as well. In `ShareFeedbackActivity`, the null check reads `shareFeedback.fileuploader`, and I will align that with a `fileUploader` property on `ShareFeedback`. The model class therefore needs its property renamed at the same time, and any other readers of it will need a look. Further files probably reference these names too, and I will let the build find them.

The main risk is changing a value by accident. The constants must keep exactly their current strings when they move up into `APIService`, so the built URLs are byte-for-byte the same. For an id of 42 on this screen, that is still API_URL followed by "file/42/CHECK_BOOK". Likewise, the renamed helper must keep its body unchanged so it produces the same part for the same file. The path concatenation, the `isNullOrEmpty` guards, the button disabling and the `user!!.setFileUploader` reassignment all stay as they are. Only the names they call change.

For tests, I would pin down the URL each screen builds for a known id and type, for example "file/42/CHECK_BOOK", and check it against the current output. I would also check that `createFilePart` on a given file yields a part equivalent to the old helper's, with the same form name, file name and media type. A check on the feedback flow should confirm that a picked photo still routes through `sendThroughAsync` and that no photo routes through `shareFeedback`. That way the property rename cannot silently flip the branch.